The live channel adapters and view holders reach their density helpers and log-object helpers through a tangle of short, inconsistent package names. LiveWatchAdapter takes DensityUtil from `density` and NodeContentPresenter from `bigdata`. Other holders import the same class names from `util`, `tracking` or `presenter`. These should resolve to the shared display and tracker library classes under `cn.daltefen.paper.lib`, so each concern has one source. Layout measurements and analytics log objects (event codes, positions) must stay exactly as they are today.

LiveWatchAdapter gets its divider sizes from DensityUtil.dp2px: a 6dp margin and a 0.5dp height, both lazy and both taken from the adapter's context. When a body has no newLogObject, the adapter builds one with NodeContentPresenter.copy(newLogObject) and sets event_code "A_zb_agg". Children of a non-empty list get "A_zb_agg_child" copies in the same way. The helpers come in through the bare `density` and `bigdata` imports. Sibling holders pull the same names from `util`, `tracking` and `presenter`. Keeping several utilities with one name in different packages is the real problem, because it is unclear which copy any file links against.

I'm pointing this file at cn.daltefen.paper.lib.display.DensityUtils and cn.daltefen.paper.lib.tracker.LogCopier. It is a mechanical swap: dp2px keeps its arguments, and copy keeps its nullable return, so the `?.apply` chains stay as they are. I'm not changing the null checks or the rule that only builds child log objects when the first child lacks one. The neighbouring holders move to the same two classes in the same pass, including the ones that call newLogObject, createNewLogObject or dpToPx. I need to confirm that LogCopier provides every entry point those files use. The other imports here, such as `bigdata.LiveStatusUtil`, stay as they are.

There's no new behaviour to test. A check should show that the dividers still come out at 6dp and 0.5dp in pixels. It should also show that the copied log objects keep the "A_zb_agg" and "A_zb_agg_child" event codes, and that each copy is a separate object rather than the shared parent.